The add-share screen for a question has three problems. The user search does not pass the field list to the API under the name the API expects, so the server may not limit the search to first and last name. Tapping Next while a query is typed in the search box but not yet searched can share with the wrong people; it should share with the reps checked in the list on screen. And once a page of users fails to load, refreshing the list does not bring later pages back. All three should work.

The search call in ApiInterface declares the fields parameter as @Query("?field"). Retrofit takes that literally as the parameter name, so the request carries an encoded "?field" key and no "field" key at all. That is why the server gets no field list. The fix is to name it "field". I will pin this with an assertion in QsAddShareFragmentTest that builds the repSearch call directly and reads queryParameter("field") from the request URL, expecting "fname,lname". Checking the request itself is stronger than watching the fake backend, which probably accepts either form.

For Next, the fragment probably reads the search box text when saving. It may treat that text as an active search and resolve the checked rows against results that were never loaded. The rule I want is that unsubmitted text is ignored and whatever is checked in the visible list is what gets shared. The test types "carter", checks the first row of the unfiltered 20, taps Next, and expects the new fifth question's shareto to be exactly u5.

For paging, I will make a page fail by pointing NetworkService.GLOBALURL at an unreachable port and then scrolling to the end. A loading flag or the skip offset probably stays wrong after the failure, so later scrolls never ask again. The failure path has to clear that state, and webGetUserRep has to reset paging when it rebuilds the adapter. The test restores the URL, refreshes, waits for the new adapter, scrolls, and expects 22 rows. The invite screen shares this paging, so its test should check that the same failed page is requested again on the next scroll.